The client mixins reference project and Minecraft classes by their full package paths inline, such as dev.teldenex.memoryleak.client.effect.VisualEffectManager and net.minecraft.client.Minecraft. This makes the injection bodies noisy and hard to read. Clean this up across the mixin package, including the game mode switcher glitch mixin, so the code is easier to maintain. Rendering behaviour must not change.

In GameModeSwitcherGlitchMixin, the TAIL injection on extractRenderState first calls ResourcePackGuard.renderOverlay. It then grabs the Minecraft instance into a local awkwardly named mcg and returns early if level is null. Otherwise it calls VisualEffectManager.renderOverlay. All three classes are written with their full package paths, while GuiGraphicsExtractor and GameModeSwitcherScreen already have imports. So I'll import ResourcePackGuard, VisualEffectManager and Minecraft and use the short names.

I'll also rename mcg to mc, which matches the local in GameRendererColorMixin. The call order and the level-null guard stay as they are, so the resource pack overlay still draws without a world and the effect overlay only draws with one. The sibling mixins get the same treatment: GuiOverlayMixin, GameRendererColorMixin, LoadingOverlayMaskMixin and CameraShakeMixin. For the annotation-heavy ones, that includes the Mixin, Inject and At imports. Nothing new is testable beyond compilation and the mixins still applying. A quick in-game check of the F4 switcher with and without a world should confirm the output is identical.